The MLibrary class is full of casts that do nothing. Results of getAttributeValue are cast to String, results of getElement are cast to Element, and an object that already has type MLArtist or MLGenre is cast to that same type before being added to a Vector. There is even a cast to String on the result of toString(). The compiler and IDE flag each of these, so the warnings bury the ones that matter, and the XML parsing code is harder to read. I want these casts gone, with parsing and search results behaving exactly as they do now.

The class parses server XML responses in many places: media pages, artist lists, album lists, song lists, genre lists, and a single-song response. In each place it pulls out the nsongs attribute with getAttributeValue(null, "nsongs") and writes a (String) cast in front of it. The element API probably returns String from getAttributeValue already, so the cast only repeats the type. The same holds for response.getElement(j) in the media page loop, which is cast to Element even though it is assigned to an Element. This is the pattern the tooling keeps flagging.

Not every cast is redundant, and I must not remove the wrong ones. getChild(k) returns Object, because a child can be a text node or an element. So (String)e.getChild(0) and (Element)e.getChild(k) are real downcasts, and they have to stay. The line I need to watch is mediaSong = (Element)e.getChild(k). It sits right next to the getElement casts, but it is a necessary cast, so I leave it. The rule is simple: a cast goes only when the expression's static type already equals the target type.

Outside the parsing code there are two search methods that pad a result Vector around a pivot. One does vector.addElement((MLArtist)artist) and the other does vector.addElement((MLGenre)genre). I expect the parameters are already declared as MLArtist and MLGenre, so each cast is an identity cast. Vector.addElement takes Object in any case, so dropping the cast cannot change which method is chosen. In the series-handling code, (String)h.get(nSerie).toString() casts a String to String, so the outer cast goes there too.

I considered going further: adding generics to the Vectors or tidying up the repeated getElement(null, "artist") lookups. I am not doing that here. The code looks like it targets a platform where generics may not be available, and the goal is a purely mechanical cleanup that cannot change behaviour. Small, type-neutral edits keep review trivial.

The edge cases matter because these casts sit on nullable values. If getAttributeValue returns null when nsongs is missing, a cast on null did nothing, and removing it does nothing either. The later Integer.parseInt inside a try block still sees the same null or string. A redundant cast can never throw ClassCastException, so no error path changes. The one assumption I am relying on is that the return types are exactly String and Element. If getElement were declared to return a supertype, removing the cast would break compilation rather than behaviour. The compiler will tell me, and I should confirm it against the element library's signatures.

No other file needs to change. For testing, I want to pin down that parsing still produces the same objects. Feeding sample XML for each response type, with nsongs present and absent, should give the same MLSong, MLArtist, MLAlbum and MLGenre values and counts as before. The search methods should still return the pivot in the middle of the PREV and NEXT results. A clean build with the redundant-cast warnings gone is the main check.